On the order money screen, an order that arrives without an amount makes the list fail when it tries to show it, so the courier cannot see or scan that order. Such orders should still appear, with a blank amount, and be scannable like any other.

The adapter's bind code builds the amount label by calling toString on currentItem.amount and appending " Р-", and its comment assumes the amount is never null. Order.amount is a boxed Float, though, and its own doc says it can be null. When the server sends an order with no amount, the call throws and the row, probably the whole list, never renders. I guard the null and show an empty string. That is simpler than defaulting to 0, and it doesn't suggest the order is worth nothing. I keep the existing "12.5 Р-" format for real values. The Order doc comment needs updating too. The cash sum elsewhere probably also unboxes amount, so it needs to skip null; I still have to check that code.

A test should open a screen whose first order has no amount. It should assert that the amount view's text is empty, then scan that order and check that the header's scanned count advances, which proves the row is usable.